If you leave the promo code screen while a code is being validated, for example by switching apps or turning off the display, it finishes as intended. The "validating" progress dialog, however, is never dismissed while its window still exists. When the server answer comes back later, the screen still tries to show the success or error dialog on a window that is finishing. The redeemed features should still be stored, but leaving the screen should close the progress dialog and no result dialog should appear afterwards.

Right now onPause calls finish() so the screen never stays on the back stack. It does nothing about mProgressDialog, which is created non-cancelable when a code is submitted and is dismissed only in the result callbacks. Those callbacks run on the UI thread after the HTTP answer arrives, possibly long after the activity has paused and finished. At that point they dismiss the dialog on a window that is going away. They then build an AlertDialog with PromoCode.this: the error message on failure, or the "successful" message after updating GlobalSettings and the UI. Showing a dialog on a finishing activity is the real problem here, and the progress dialog is left in limbo.

My fix is to dismiss mProgressDialog in onPause, before finish(), while the window still exists. In the error callback, after its own dismiss, I return early if isFinishing(). In the success path, updatePromoFeatures and updateUIActivatedFeatures still run, so the redeemed code is not lost, and only the confirmation dialog is skipped when isFinishing(). I considered cancelling the request instead, but the code should still count once it has been sent. Calling dismiss twice on a ProgressDialog is harmless, so I don't need to clear the field. I'll also update the comment about what can dismiss the dialog.

The test should start a redeem, pause the screen, and assert that the progress dialog is no longer showing. It should then wait until the feature preference is stored and assert that the latest alert dialog is still the progress one, meaning no result dialog was shown.